The UI code uses duplicate "2"-suffixed accessors for world size and texture regions (getWorldWidth2, getWorldHeight2, getRegion2), plus a separate getDialogRegion. The splash screen, dialogs, keyboard and level select should all use one plain getWorldWidth/getWorldHeight/getRegion API, so layout and asset lookup are not split across parallel names.

In SplashScreen.init the title header is centred with UiUtils.centerOffset against getWorldWidth2() and getWorldHeight2(). The header's region already comes from getGame().getRegion, so this screen uses the plain region lookup but the duplicate size accessors. The same mix shows up in LevelSelectScreen, while BaseDialog pairs the duplicate size accessors with getRegion2 and KeyboardDialog with getDialogRegion. I am settling on the plain names everywhere and not keeping the "2" variants as aliases, because two names for one value invite drift. I probably still need to check that the plain getters return the same world units the "2" versions did. If they don't, every centred actor shifts.

The header code changes only in which getter it calls. The centring arithmetic, the initial fadeOut(0f) and the 6-second fade cycle stay as they are. BaseScreen, the game class and the asset loader probably have to be updated to expose or drop these methods, and any remaining callers need a search. A test should pin down that the header is still centred in the world after init.